When the on-going bond operations list loads again before an earlier request finishes, the earlier request is left running. Its results can still reach the presenter and overwrite newer data or toggle the loader. Starting a new load should cancel any list request still in flight.

Today the interactor keeps the list request's `Subscriber` in a field only so `onDestroy` can unsubscribe it. Each load calls `presenter.showLoader()` and then simply assigns a new `Subscriber` to that field. Any previous subscriber that has not finished stays subscribed, and nothing holds a reference to it anymore, so `onDestroy` can no longer cancel it either. Its callbacks can then reach the presenter out of order. That could show stale data or hide the loader while the newer request is still running.

The fix is to unsubscribe the existing subscriber before making the new one, guarded by a null check and `isUnsubscribed()`. That covers the first load and a request that has already finished. I'm choosing this over a `CompositeSubscription`, because I want the older request cancelled, not tracked. The field comment needs to say the same thing. A test should fire two loads back to back and check that only the second one's results reach the presenter.